The date shown on the floor plan's time slot picker cannot be changed today. Tapping it does nothing, so an employee can only look at and book spaces for the one day the plan opened on. Picking another day should move the plan to that day while keeping the chosen start and end hours. The date shown, and the availability asked for when a space is tapped, should then follow the new day.

Right now the fragment listens on the picker's time so it can launch the slot selection activity with startTime and endTime. The picker's date has no listener, though, so the window can only ever sit on its first day. I'll hook the picker's date listener to a DatePickerDialog seeded from startTime in the org time zone from DateFilterUtil. I use that zone and not the device default so the chosen day matches what the picker formats. On a pick I set only year, month and day on a copy of startTime. That keeps its hour and minute. Then I shift endTime by the same delta before moving startTime, and call showTimeSlot. Setting both ends from the new date alone would lose the hours, and a window that runs past midnight keeps its length this way.

For the test, I want to open the dialog from dateBtn, choose tomorrow, and confirm. Then dateBtn should read tomorrow in "dd MMM yyyy". After that, tapping a space on the map should request the facilities endpoint for tomorrow's window. For the map to run in the test, I'll probably need FloorBookingTest's renderer shadow.